An inline image drawn by DrawableImageSpan is vertically centred as though its line starts at y=0. On any line after the first, or whenever top is non-zero, the image lands in the wrong place. It should sit centred between that line's top and bottom.

In draw(), the span saves the canvas and translates by x horizontally. Vertically it translates by (bottom - drawable.getBounds().bottom)/2, then draws and restores. That expression ignores the top parameter entirely. It only gives a centred result when the line begins at 0, which is true for the first line of text. On later lines, bottom grows while the offset is still measured from 0. The image then drifts to roughly half the line's y position instead of centring within the line's own band.

The fix is to centre within the span from top to bottom. I start at top and add half of the leftover space, which is (bottom - top - drawable bottom)/2. I keep the integer division and the save/restore pair, and I update the comment's example so it states top 0. With top 0 and bottom 60, a drawable bottom of 40 still shifts down by 10, so first-line behaviour is unchanged. If the drawable is taller than the line, the offset goes negative, as it would before. A test should check lines where top is non-zero.